The shared UI components don't look or behave like Material controls. The chip, the text field and the loading spinner render as generic host widgets. The chip drops its modifier. The text field never shows an error state, never masks password input and ignores the single-line setting. The checkbox in the key flags row and the app's bottom bar have the same mismatch. These should render as proper Material components so the app looks consistent and the field's validation and password states actually appear.

Right now `Chip` calls `host.Ui.control` with a "chip" kind, `onClick`, an enabled flag and `selected`, and it never passes `modifier`. The text field calls `host.Ui.field`. That call only receives `onValueChange` when `editable` is true, and it gets the label slot and placeholder. It never receives `error`, `isPassword` or `singleLine`, even though the component already has them and uses `error` to swap the hint below the field. `Loading` calls a low-level indicator (`D.A0_2.a`) with a pile of positional defaults. The root cause is that these wrappers target generic host primitives, which carry none of those states. So I'm moving each one to the matching Material component: `FilterChip`, `OutlinedTextField` and `CircularProgressIndicator`.

For the chip, I forward `modifier` and keep enabled as `onClick != null`. For the field, I always pass `onValueChange` and express non-editability as read-only (`!editable`) with enabled left true. That keeps the value selectable without making it editable. I pass `error != null` as the error flag, plus `isPassword`, and single-line as `(defaults & 128) != 0 || singleLine`. What that bit means needs a look before I rely on it. `Loading` keeps its 24 size on the modifier.

The same pattern applies elsewhere. The key-flag checkbox moves from `host.Ui.toggle` to `Checkbox`. The app root's hand-built bar layout is replaced by `NavigationBar` with the tab content as its slot, so its group open/close balance must stay correct. Tests should pin down that read-only fields reject edits, that an error shows the error styling and text, that password input is masked, and that a chip with no click handler is disabled.